When the position or education options are fetched more than once, for example after the user taps the picker again before the first response lands, the later response appends its entries a second time. The pickers then show duplicate options. Each list should be filled once and stay free of duplicates.

Right now the position-fetch success handler walks the "data" array and appends each "key" to list_job_id. The comment there says this relies on running only while the list is empty, since nothing clears it first. The education fetch fills list_xue_id and map_xue the same way. If a second response arrives after the list already holds entries, every key is appended again and the popup shows duplicates. The maps are keyed, so they probably only overwrite, but the lists grow.

I'll make each handler return early when its list is already non-empty. I'm not clearing the lists and refilling them, because that could change what an already-open popup shows while it is open. The early return also skips whatever follows the loop in that handler. For the education fetch, the comment says the popup opens only after parsing succeeds, so whatever that step does after the list is filled is skipped too. I still need to check whether the popup should open on that path anyway. A test should feed the same successful response twice and confirm each list keeps one entry per key.